The snapshot-parsing constructors across the SDK use vague or inconsistent local names. The untyped child map is `tmp`, `nameVal`, or the same name as the snapshot parameter. There are also a few irregular member and method names. I want these names made consistent so the model classes read alike and are easier to maintain. Parsing behaviour must not change.

Today the Subscriber constructor takes the snapshot's name as mAppInstanceId. It reads getValue() into a local called `tmp` and casts that to Map eight times, twice per optional key: "ts", "userId", "peercoId" and "peercoRef". All four reads share one try block, so a wrong type skips every later field. `tmp` says nothing about what the object is. The sibling constructors in Stream and Participant also use `tmp` or `nameVal` for the same child map. I want one name across all three, and `value` matches the getValue() call it comes from. Here I am only renaming the local.

I am keeping the repeated casts, the containsKey checks and the single try block exactly as they are. Pulling the casts into one typed Map local or splitting up the try block would change what happens on a malformed snapshot, so that belongs in a separate change. The same pass probably covers the other files: the Stream parameter, the incoming-invites field in Reach, and the capitalised publish accessor in Room. Their callers need a check so nothing still uses the old names. For tests, a subscriber snapshot with all keys, with some missing, and with a wrong-typed "ts" should give the same fields as before.